The income-details screen and the distribution-orders screen each carry their own full copy of the same status filter. Both offer the tabs all, settled, unsettled and cancelled. Both reset to page one when a tab is tapped, and both page the list ten items at a time. The only differences are the endpoint and the name of the status parameter. Any fix to tab selection or paging has to be made twice, and the two copies can drift apart. I want one shared implementation for both screens. Each screen should behave exactly as it does today and keep sending its own parameter name.

Today DistribIncomeDetialsFragment extends CommonSimpleListFragment directly. It binds four tab TextViews: mAll, mDisAlready, mDisUnAlready and mDisCancel. It keeps a status string, where empty means all, "1" settled, "0" unsettled and "2" cancelled. In initRecyclerView it wires click listeners on the four tabs, selects mAll and calls refreshData. onClick maps the tab ids to a status, updates which tab is selected, resets pageIndex to 1, sets needReload and refreshes. Any other id falls through to super.onClick. refreshData builds an HttpRequest to API_DISTRIB_INCOME_DETAILS with "dis_status", page[cur_page] and page[page_size] 10. DistribOrderFragment is the same except that it uses API_DISTRIB_ORDER and "distrib_status".

I'll pull that logic into an abstract DistribStatusListFragment that sits between CommonSimpleListFragment and the two screens. Its constructor takes the URL and the status key. It owns the three tab bindings whose field names match in both classes, and it owns status, the click handling and refreshData. The unsettled tab is the awkward part. The income screen names its field mDisUnAlready and the order screen names it mDisUnalready. Renaming one of them would be harmless, but I'd rather leave each subclass's binding where it is. So the base class declares an abstract unalreadyTab() that each subclass implements by returning its own field. A private tabs() helper assembles the four-element array for both the listener wiring and the selection toggle. The alternatives are a single copy-paste helper method, or passing the endpoint through fragment arguments. The constructor is simpler because both values are fixed per class. The constructor is package-private, so the subclass's public no-arg constructor still satisfies fragment recreation.

ButterKnife needs a check. The base-class @BindView fields are package-private, and the subclass lives in the same package, so the generated binder for the subclass should probably still reach them. I should confirm that the subclass's binder binds the parent's fields. unalreadyTab() is only called from initRecyclerView and onClick. I need to make sure initRecyclerView runs after binding, as it must already do today, or mDisUnAlready would be null. The default branch of onClick still has to delegate to super.onClick so that any clicks the common list fragment handles keep working.

The income fragment then shrinks to its start helper, the unalreadyTab override, whatever it overrides in the unchanged middle section, and onDataLoaded. The View and HttpRequest imports go away. DistribOrderFragment gets the same treatment with its own endpoint and key.

A test should check that each screen sends its own parameter name, "dis_status" for income and "distrib_status" for orders, to the right URL. It should check that tapping each tab sends the matching status value and resets the page to 1. It should also check that exactly one tab is selected after a tap, with "all" selected on first load.